Call sites still reach view inflation and colour lookup through the `unnamed.ViewUtil` helper. Inflation and colour access are moving to the class that view code now uses for them, `ViewInflater`, and several views have to follow. In this tab note view, the root layout `layout_tab_note_view2` and the red, yellow and green backgrounds of the upload banner still go through the old name. The aim is for every view to use one inflation helper, so the old one can eventually go away. Nothing the user sees should change: same layout, same banner colours, same text.

Right now NTTabNoteView2 imports `unnamed.ViewUtil`. It uses that helper in two ways. `ViewUtil.inflate(R.layout.layout_tab_note_view2, null)` builds the root LinearLayout in the constructor. `ViewUtil.getColor(getContext(), ...)` picks the upload banner background in three places: `red_bg` when items have not synced, `yellow_bg` while they upload, and `green_bg` when sync finishes. The same pattern shows up in SuCaiViewItem, SuCaiViewItemWithUser, SucaiListView, TopicBodyView2, TabHomeNotificationView and NTPersonScoreHeadView. Those files are moving to `ViewInflater`, with the same method names and arguments. So this file needs the same import swap and the same call renames so it stays consistent and does not depend on the old helper.

I am only renaming the receiver and keeping the signatures. I am not switching to `LayoutInflater.from(getContext())` or `ContextCompat.getColor` at each call site. Direct calls would spread context and theme handling across every view, and the other files clearly keep a single static entry point. Some of those files also change `DensityUtil` to `ImageUtils2.dpToPx`, but this file uses no density helper in the parts I am touching, so nothing else changes here. I should grep the whole project for any remaining `ViewUtil` references before deciding whether the old class can be deleted. I also need to confirm that `ViewInflater.getColor` resolves colours the same way as before, for example through the skin, so the banner keeps its colours.

Behaviour must stay identical. The guard that leaves the green "素材同步已完成" state alone while the banner is GONE must keep working, the visibility of `loadingGif` and `loadingCancelLayout` must not change, and the text and colours must match. A useful check inflates the view and drives the three upload states: failed with a count, uploading, and finished while visible versus hidden. It should assert the background colour, the text and the visibility of each child, and confirm that a finish while hidden does not make the banner appear. A successful compile does not by itself confirm there are no stale imports.